The sign-up screen's Facebook login still goes through an in-house wrapper layer: its own access-token holder and store, graph request, response and HTTP-method types, and a logout helper. Other activities are moving onto the official Facebook SDK types, so this screen no longer matches them and risks not compiling against the shared code. I want sign-up to use the SDK directly for login, for revoking permissions on logout, and for the Firebase credential handoff. Behaviour must stay the same: the token is saved before the social sign-in call, and nothing happens on logout without a current token.

Right now `SignUpActivity` imports `facebook.AccessTokenHolder`, `AccessTokenStore`, `FacebookGraphRequest`, `FacebookGraphResponse`, `FacebookHttpMethod` and `facebooklogin.FacebookLogoutHelper`. `logoutFromFacebook` checks `AccessTokenStore.getInstance().currentAccessToken`. If a token is present, it fires an async DELETE on "/me/permissions/", and the response handler `onPermissionsRevoked` calls the logout helper. `handleFacebookAccessToken` reads the raw `token` field to build a `FacebookAuthProvider` credential. `onFacebookAuthComplete` hands that same field to `loginManager.saveToken` before calling `socialSignIn` with mode 1.

The other activities that share this flow now use `com.facebook.AccessToken`, `GraphRequest`, `GraphResponse`, `HttpMethod` and `com.facebook.login.LoginManager`. I'll do the same here. The SDK exposes the current token through `AccessToken.getCurrentAccessToken()` and the token string through `getToken()`, so field access becomes method calls. Logout then goes through `LoginManager.getInstance().logOut()`. The call shape stays the same, and the request still uses `executeAsync`. Unlike some of the other activities, I'll read the token from the static accessor rather than from `AccessTokenManager`. That is simpler and needs no cast. The null guard stays, so with no current token nothing is revoked and no local logout happens, as the existing comment promises.

The login button needs attention. `setReadPermissions` and `registerCallback` belong to the SDK's `LoginButton`. The generated binding field probably isn't typed that way, so I'll cast `binding.facebookLoginButton` to `LoginButton` at both call sites instead of touching the layout. I'll also inflate the binding with the explicit `(inflater, null, false)` form, which is probably the overload available here. Since `setContentView` takes the root layout directly, passing no parent should not change anything.

The callback is `MultiActivityListener(this, 14)`. On success it has to reach `handleFacebookAccessToken`, which is private and now takes an SDK `AccessToken`. I'll add a package-level static bridge, `callHandleFacebookAccessToken(activity, token)`, that forwards to the private method. The other option is to make the handler public, but that widens the activity's API for one listener, and the bridge matches the `invoke...` helpers the other activities use. I still need to check that `MultiActivityListener` case 14 casts the login result's token to the SDK type and calls this bridge.

The token-persistence call changes from `saveToken` to `setToken` in both the Facebook and Google paths. That is probably the name the login manager exposes now, but I still need to check it and confirm that it stores the value the same way. The order must hold in both paths: the token is stored before `socialSignIn`, because the view model reads it through `loginManager`. The logged values, the progress dialog and the Firebase `signInWithCredential` completion wiring all stay as they are. `CallbackManagerImpl` is still constructed directly, so I should confirm that it resolves against the SDK's `CallbackManager`.

A test should pin down four things. First, `logoutFromFacebook` issues no request and no logout when `AccessToken.getCurrentAccessToken()` is null. Second, with a token present, it sends a DELETE to "/me/permissions/", and `LoginManager.logOut` runs in the response handler. Third, `handleFacebookAccessToken` builds the credential from `getToken()`. Fourth, on successful auth, `setToken` receives that same string before `socialSignIn` is called with mode 1 and a null Google account. The Google path should likewise store the ID token before calling `socialSignIn` with mode 0. Finally, the button must still request the email and public-profile permissions.